MenuItem's two integer fields are named x and y, but in the menu code they hold an action code and its target, not screen coordinates. That misleads anyone reading or changing menu handling. The fields should be renamed to say what they mean, with no change in behaviour, so future menu work is less error-prone.

In MenuScreen, the code that updates the first menu entry sets x and y on a MenuItem. It copies in menu.getCurrentFirst() and menu.getCurrentSecond(), or the pair -1 and 7, or the value 11. The later block compares itembutton against targetX and 11, and then writes item.x. So x is plainly an action identifier: the value 11 pairs with text 126, and targetX pairs with text 105. y looks like the argument that action works on. The names x and y suggest positions, which is wrong and invites mistakes. I rename them to action and target. That is clearer than keeping x and y and adding comments, since every reader of MenuItem benefits.

This is a pure rename. Every assignment keeps its value, and textId is untouched. MenuItem's declaration has to change, along with every other reader or writer of these fields across the project. I still need to search for all of them, including wherever menu clicks are dispatched. A simple check that selecting menu entries still triggers the same actions with the same targets is enough to pin down that nothing shifted.